The view-type mapping in ChatMessageAdapter compares message direction and message type against bare numbers such as 0, 3, 10001 and 10005. Nobody can tell which message kind each case handles without looking up what the numbers mean elsewhere, so the mapping is easy to get wrong when types are added. The mapping should read in terms of named message kinds and directions, with no change in behaviour.

The method that picks a view type returns 0 for a null message. Otherwise it treats direction 0 as sent and switches on msgType. Text, image, voice and rose messages each get a sent and a received view type on adjacent numbers. The other message types, 6, 7 and 10000 through 10005, map to single view types between 9 and 14. Some of them share a view type, such as 10001 with 10002 and 10003 with 10005. None of the literals explain themselves. IMMessage probably already defines named constants for these values, and it should be the one place that owns their meaning. I'll reference those constants rather than add local ones in the adapter, which would leave a second copy of the numbers to drift out of sync.

Before swapping each literal, I need to confirm in IMMessage that every constant has exactly the value it replaces. DIRECTION_SEND must be 0, MSG_TYPE_TEXT 0, MSG_TYPE_BLACKLIST_PROMPT 10005, and so on. A switch case label only accepts a compile-time constant, so each must be declared static final with a constant initializer, or the code won't compile. The returned view-type numbers stay literal, because the comment above the switch describes how they are laid out. The fallthrough groupings and the default return of 0 stay the same. A test should check that each message type and direction pair still produces the same view type as before, including the shared prompt types.